The add-leagues screen's header binding calls a setter for its confirm icon, setActionIcon, that the shared header include probably no longer has, so the binding no longer builds. The back icon, confirm check icon and localized title should all still appear.

On the first pass or after a full refresh (the 64L flag), this binding sets three things on headerView: the back drawable through setIcon, the ic_correct drawable through setActionIcon, and the "k_add_leagues_choose_sports" title through setTitle. The header include's variables have probably been renamed. Other bindings are moving the same way: FindFriendsBinding drops setLeftIcon/setRightIcon for setIcon and setBackgroundDrawable, and RankingStatsBinding drops setBackIcon for setIcon. setIcon and setTitle here already match. Only setActionIcon needs to follow the others and become setBackgroundDrawable, still passing ic_correct.

I keep the same drawable and the same flag check. Nothing else in the block needs to change. A test should pin that after the first bind the header shows ic_back as its icon, ic_correct in the second drawable slot and the localized title. The layout XML for this include may still use the old attribute name and needs a look.